The four upload-state banners in the transfer view (roaming dismiss, need-Wi-Fi open, need-storage share, and need-storage-without-upgrade retry) each follow a route to another screen. They call a route-building method on the state's route that is being renamed across the codebase to say that it builds a pending intent. These call sites need to follow the new name so the view keeps compiling and each button still navigates exactly as it does today.

Each of these handlers gets the ScreenNavigator from Controller.getInstance().getSyncManager(), takes state.getRouteToScreen(), builds something from the view's context and the navigator, and calls send() on the result. Since send() is called on it directly, the built object is presumably a PendingIntent, so the method name buildIntent does not match what it returns. The route API is being renamed to buildPendingIntent. It keeps the same arguments and the same return value, and these four call sites must switch to the new name. This matches the wider naming cleanup going on in related classes.

I am keeping the arguments, the send() call, and the exception declaration on each handler as they are. The only behaviour change is the name. I am not adding a compatibility alias under the old name, because every caller should move to the new one. I still need to search the project for any other callers of buildIntent on routes, such as notifications and other views, because anything I miss will fail to compile. Tests do not need new logic. A useful check is that each of the four actions, given its state, still sends the pending intent built from that state's route.